In the trash screen, every removed text row has its own Restore and Delete buttons sitting next to Share. That crowds the rows and makes deleting a text for good too easy to hit by accident. The screen also has no title in the main screen's top bar. The trash should be titled "Removed texts". Restore and "Delete for good" should move into each row's overflow menu, with Share staying on the row.

Right now trashScreen draws each RemovedTextInfo row with three direct actions. Restore (RemovedTextAction 0) asks which project takes the text back. Delete (RemovedTextAction 1) asks and then runs StateActionRunner 27. Share (RemovedTextAction 2) hands off plain text. TrashTest reaches them all by visible text, clicking "Delete" and "Restore" straight from the list. I want to keep Share as an icon on the row and move the other two into a per-row "More options" menu shown in a ModalBottomSheet, using UiHelpers.RemovedTextMenu. The label should read "Delete for good", which matches the confirmation dialog's title. The title comes from R.string.removed_texts and probably goes to the main bar through the existing string-setting path (kind 1), not a separate top bar owned by the trash route. That keeps the trash consistent with the other routes.

The sheet has to close before the restore-project dialog or the delete confirmation opens, so nothing stacks. The test should check that "Removed texts" is shown. It should open "[More options]" at index 0 before each action, wait for "Delete for good" and for "Restore" to appear in the sheet, and then keep the existing assertions that the deletion waits for the sync and that Restore lands in Drafts.